In the vertically stacked two-image puzzle, dragging the top piece past its limit corrupts the crop. When a drag goes beyond the bottom of the image or back past zero, the stored crop amount jumps to the limit but the on-screen piece does not move. The saved stitch and the preview then disagree. Cancelling a clip also fails to restore every crop and position value. A drag that overshoots should move the piece exactly to its limit and stop there, with all values agreeing. Cancel should bring everything back. The layout setup code should also be readable.

In PuzzleHorizontalLine.moveFirstPiece, there are two out-of-range checks. One is when bottomOffset plus changeY would exceed oriShowRect.height() minus topOffset. The other is when it would go below zero. In both cases the method writes the bound straight into bottomOffset and returns early. The rest of the method probably moves the rects and bottomPosition by changeY, and the early return skips all of it. The offset then claims the piece has moved to the edge while the rects and bottomPosition still show the last in-range position. The saved stitch reads the positions, so it drifts from what the user sees.

I will not patch the two branches to also update the rects and position. That would copy the update logic. Instead I shorten changeY to the distance that reaches the bound: the height minus topOffset minus bottomOffset at the top end, and minus bottomOffset at the zero end. Then I let the normal path run. One code path then moves everything together, so the three values cannot diverge. An edge case is a piece already sitting at the bound. There changeY becomes zero, so the update runs but nothing moves, which is what I want. I will also rewrite the doc comment so it no longer says the rects stay unchanged.

The same class, and PuzzleVerticalLine, set up layout through calls whose names are unclear. I am rewriting both init methods with the named RxJava API: create, subscribeOn io, observeOn main thread, subscribe with a Consumer. The behaviour stays the same. ClipActivity's backup and restore copy topOffset and bottomOffset but no other offset or position. I am extending them to cover leftOffset, rightOffset, topPosition and bottomPosition, because the stitch reads the positions. A test should drag the top piece well past each bound and check that bottomOffset lands exactly on the bound. It should also check that the rect and bottomPosition moved by the same shortened amount, and that a further overshoot changes nothing.